The generated binding classes, such as the per-device limit sheet binding, call unclear short helper names: a static K on the n2.e_2 class for mapping views, plus M and L on the base. Nobody reading them can tell what they do. Bindings should read as ordinary data-binding code, naming view mapping, root tagging and rebind requests for what they are, with unchanged behaviour.

Today each binding constructor passes the view, a slot count, null and VIEWS_WITH_IDS into e_2.K to build the bindings array. After the fields are cast, it calls M(view) and then I(). The invalidate path sets dirtyFlags and then calls L(). Going by the arguments, K maps bindings, M tags the root and L requests a rebind. Those meanings are inferred, though, and every reader has to work them out again. I'll use the descriptive names mapBindings, setRootTag and requestRebind. Calling mapBindings unqualified means it has to be reachable from the binding base classes, and that lets the n2.e_2 import go.

This is a pure rename. Slot counts, cast indices, setTag calls and dirtyFlags values all stay as they are, and I() still follows. The same edit has to go into every sibling binding: IconItemBinding, QuestionnaireBinding, CountryListBinding, MainPageBookItemBinding, CategoriesSelectionBinding, SubscribePackagesBinding, NewSettingsBinding and any others. The base classes will also need a look, both for the renamed methods and for subclasses that still use the old names. A test should inflate DeviceLimitBinding2 and check that the four to eight mapped views resolve and the root tag is set. It should also check that invalidating triggers a rebind.